The current-home spinner presenter no longer builds against the reworked communication and data layers. The home DTO now lives in a different package, the command callback is an interface whose methods take nullable arguments, and the home DAO exposes its observable of all homes differently. The presenter needs to build again and behave exactly as before. Switching homes should disable the spinner, fetch the current home, and re-enable it however the fetch ends. An empty or id-less selection should still do nothing, and the list should still be refilled in place.

The presenter drives the spinner that picks the current home. It is declared over a nullable WizHomeEntity and replaces a null home passed to its constructor with an empty WizHomeEntity. It subscribes to the DAO's stream of all homes, keeps only the latest emission with onBackpressureLatest, observes on the main thread, and clears and refills the same dataList object. When a home with an id is selected, it disables the spinner and calls fetchCurrentHome. An anonymous CommandCallback subclass then routes onSuccess, onError and onFailure to endFetchHome.

Several things it depends on have moved or changed shape. HomeInDto now sits in the dto.`in` package. CommandCallback is an interface, so the anonymous object can no longer call a constructor. Its methods now take a nullable HomeInDto, a nullable WizStatusCode and a nullable String, so the presenter's non-null overrides no longer match. The DAO is reached through getAllHomesAsObservable() rather than a property. InitializeManager and the new homes listing fragment are being moved to these same forms, which tells me what each signature should look like.

I am also changing the presenter's type parameter from WizHomeEntity? to WizHomeEntity. The constructor already guarantees a non-null concerned item, so a nullable element type adds nothing. The constructor's dataList becomes MutableList<WizHomeEntity> to match. The nullable parameter on onSelection is probably fixed by the base presenter's own declaration, so I accept a nullable selected and fold the null case into the existing early return, using selected?.id ?: return. I considered keeping the nullable element type to avoid touching callers. But every caller would then see a nullable list element that never actually holds null, which is worse.

Inside the subscription, dataList is probably exposed by the base class as a read-only or differently typed list, so clear() and addAll need a cast to MutableList<WizHomeEntity>. The cast holds because the constructor accepts a MutableList<WizHomeEntity>, and refilling that same object keeps the spinner's adapter bound to the list it was given. The safe-call chain on the DAO observable stays. If the observable is null, homesSubscription stays null and dispose on it is a no-op. Whether getAllHomesAsObservable can actually return null still needs a look.

There are a few edge cases. A null selection and an id-less selection must both return before the spinner is disabled, otherwise it would stay disabled with no fetch running. All three callback paths must reach endFetchHome, including error and failure with null arguments, because that is what re-enables the spinner and notifies the location switch listener. The old subscription is disposed before a new one is made, so repeated resumes do not stack observers. Every place that constructs this presenter has to pass a MutableList<WizHomeEntity> now, and those call sites need checking.

A test should pin down four things. Selecting null, or a home with a null id, leaves the spinner enabled and starts no fetch. A real selection disables the spinner and calls fetchCurrentHome. The spinner is re-enabled and the listener notified on success, on error and on failure, including when those arguments are null. An emission of homes replaces the contents of the original dataList object rather than swapping in a new list.